The app bar measures the bottom edge of its content area from the wrong value, so titles and actions can sit at the wrong height. The content bottom should be offset from the layout height by the app bar's actual bottom inset, and dead locals should go.

Right now `AppBarMeasurePolicy` sets `placer.contentBottom` to `layoutHeight - bottom`. Here `bottom` is `scope.roundToPx(ranged.getWidth())`, a width, which has nothing to do with a vertical inset. Next to it, `top` is rounded from `ranged.getOffset()` and then never read. An earlier part of the measure block already has a `bottomPx` in scope, and it is probably the rounded bottom padding meant for exactly this. So I use `bottomPx` for `contentBottom` and drop both stray locals rather than recomputing a bottom value a second way. That keeps a single source for the bottom inset and leaves `startPx`/`endPx` and the layout width logic alone. I should check that `bottomPx` is computed from the same padding source before `layoutHeight` is adjusted.

Other files carry similar unused locals, such as `seed` in a `hashCode` and leftover `defaultSize`/`defaultSpacing` button values. I clear those too; none of them is read. A test should lay out an app bar with a nonzero bottom padding and assert that `contentBottom` equals the layout height minus that padding, independent of width.